The gold payment screen no longer lines up with the reworked shared helpers. Its Flurry analytics calls, the async task executor it runs price refreshes on, and the in-app billing key lookup all still use older names. Analytics now sits behind one event tracker with clearer method names, and the session, executor and billing-config helpers have been renamed to match. The screen should build against those helpers and keep its current behaviour. It should still log purchase started, success and failure, the screen and gold-subscription events, refresh SKU prices and set up billing exactly as it does now.

Today this activity opens a Flurry session with SessionUtils.getFlurryApiKey() around every analytics call. It logs through EventTracker methods called logPurchaseInitiated, logPaymentEvent and logPurchaseFailure. It runs its SKU task on BaseAsyncTask.defaultExecutor and gets the billing public key from Values through a method named e(). Those names belong to the older helpers. The shared code now uses SessionUtils.getFlurryKey(), BaseAsyncTask.executor and Values.getPublicKey(). EventTracker is a single class whose methods are named for what they record: logPurchaseStarted, logPurchaseSuccess, logPurchaseResult, logScreenEvent and logGoldSubscription. Other screens such as IssueActivityNew and MainActivity1 are moving to the renamed helpers as well, so this file has to follow.

I could keep the old names alive as thin forwarding methods on the helpers. That would leave two names for every operation, and the old ones are either vague, like e(), or misleading, like "failure" for a method that records any incomplete purchase. So I'll update the call sites here and leave the helpers with one name each. The new method for the failure path takes a general result argument, and the activity passes its reason string into it.

The control flow around each call stays as it is. The purchase_type preference is still read and checked for null and empty before logging. The try/catch that prints the stack trace still wraps the session-and-log blocks. Each session is still closed with FlurryAgent.onEndSession right after the event. Argument order needs care. logScreenEvent takes screen, type, item and mode, which fits "IssueActivity", paymentType, purchaseData and paymentMode. logPurchaseResult takes purchase type, result, user and reference, which fits paymentInfo, reason, userId and storeTransactionId. The new tracker turns null parameter values into empty strings, so a null storeTransactionId or userId no longer reaches Flurry as null. I still need to confirm that BaseAsyncTask.executor is the same pool the old field pointed to. I also need to confirm that getPublicKey() returns the same value e() did, so that billing setup in initIabHelper behaves as before.

Beyond this file, I need to search the project for any remaining uses of getFlurryApiKey, defaultExecutor, Values.e() and the old EventTracker method names. The screens not yet touched will fail to build until they are switched too. The event names Flurry now receives come from the new tracker: "Purchase Started", "Purchase Success", "Purchase Result", "Screen" and "Gold Subscription". If the old methods used different event strings, dashboards will probably show a break. That is worth flagging to whoever reads the analytics.

For verification, the project has to compile with no references to the old names. A test with FlurryAgent stubbed should drive the purchase start, success and failure paths with a stored purchase_type. It should check that each path logs the expected event name with the expected parameter keys, and that nothing is logged when purchase_type is empty. The test should also check that SKU prices still refresh on the renamed executor, and that IabHelper is built with the key from the renamed accessor.